The Parcelable wrapper for OrderBonusModel does not build, because its constructor property cannot override the wrapper interface's getter. The goal is a wrapper that compiles, still returns the wrapped model from getParcel, and still writes that same model when parceled.

Today the class declares the model as `override val parcel` in its constructor, expecting Kotlin to satisfy ParcelWrapper<OrderBonusModel> through a property. ParcelWrapper comes from org.parceler and is probably a Java interface with a plain getParcel() method. Kotlin does not let a property override a Java method, even when the names line up as getter and property, so the override is rejected. I'll keep the constructor value as a private property named `model` and override getParcel() explicitly so it returns it. I rename the property on purpose: keeping the name `parcel` next to an explicit getParcel() would probably clash on the JVM. writeToParcel then passes `model` into write, still with a fresh IdentityCollection, so the parceled output is unchanged. The model may still be null, and that behaviour stays the same.

Other generated wrappers in the project probably use the same `override val parcel` form and need the same fix, which I still have to check. A test should wrap a model and assert that getParcel returns that exact instance. It should also round-trip the model through a Parcel using the companion's read path and check that its fields survive.